The unpackage Ant task should open each mapping file exactly where the path resource points, whatever way the mapping was listed. When a refid names something that is not a resource collection, the build error should quote the refid the user wrote, not an unreadable object description.

Right now UnpackageTask rebuilds each mapping location as a new File from the FileResource's base directory and name. That relies on every resource carrying a base directory plus a relative name. Resources coming from a fileset probably do, but a path element or other source may lack a base directory or hold a different name. The resource already knows its file, so asking it with getFile is simpler and works however it was created. PackageTask builds its dirs and archives files the same way, so it gets the same fix.

getResourceCollection concatenates the Reference itself, which prints the object's toString instead of the id. I use getRefId in both tasks. A test should run the tasks from a build file and check two things. Package then unpackage should give the original files back. A refid pointing at a non-collection should fail with "refid 'patterns' does not refer to a resource collection."